The income-recording screen is out of step with the shared code it depends on. The base MVP fragment, the JSON result helper, the application's user-identity accessor and the attachment-status callback now use different names, so this fragment no longer matches them and the module cannot build. The expenditure and total recording screens are being brought in line at the same time. The income screen should follow the same current conventions and behave as before: create the temporary record, save, close the page, and report attachment upload progress.

Right now RecordIncomeFragment supplies its presenter by overriding checkStatusView(). It parses server replies with JsonUtils.parse(...). It sends MyApplication.getInstance().getLoginUserId() as the proxyUserToken parameter in three requests: creating the temporary record, saving, and the one keyed by strId/strType. After a successful save it calls setLoadingVisible(false). It receives upload progress through setAttachmentStatus(...). These are the old names. The sibling fragments are moving to createPresenter(), JsonUtils.parseNormalResult(...) and setMenuVisibility(false), so this fragment has to be renamed the same way or it falls out of the build.

I'll do a straight rename at each call site and keep the logic around it unchanged. The code offers another route: a local shim that forwards the old names. That would just leave two vocabularies in the code, and RecordExpenditureFragment and RecordTotalFragment already use the new calls directly. For the save path I'll mirror RecordTotalFragment and call setMenuVisibility(false) next to dismissLoading(), before finish() and the FoldState(true) post. The override of the attachment callback becomes onAttachmentStatusChanged. Its parameters stay the same and it still delegates to updateAttachmentStatus, so the interface this fragment implements must now declare that name. I still need to check that it does.

The edge cases sit in the response handling, and those conditions stay as they are. The temp-record branch still needs code 200, non-null data and a non-null getAccountRecordBean() before it sets tempRecordId, and otherwise takes the else path. The save branch still needs code 200 and non-null data. parseNormalResult has to return the same ResultNormal shape with code and data, which is what the typed assignments assume. The proxyUserToken switch from getLoginUserId() to getAccountId() is the one point that could change what goes over the wire. I'll check that getAccountId() returns the identifier the accounting endpoints expect.

A test should cover three things. A 200 reply that carries a record sets tempRecordId, and a reply missing the record leaves the failure branch in charge. A successful save finishes the activity and posts FoldState(true) exactly once. Each of the three requests includes proxyUserToken, and the temp-record and strId/strType requests also include their taskId and strType parameters. A status update sent through the renamed callback should reach updateAttachmentStatus with the same id, status and speed.